Our composables read dimensions, strings and painters through a set of in-house resource helpers in app.ui3, such as UiHelpersKt.dimenToDp. These duplicate what Compose's own resource functions already provide. Screens like the restaurant card column should resolve their resources through the standard Compose resource APIs. That leaves one consistent way to read resources and lets the redundant helpers eventually be dropped.

RestaurantCardContent builds its card column by passing UiHelpersKt.dimenToDp(composer2, R.dimen.normal) to ColumnLayout.column. The other screens do the same thing through UiHelpersKt.dimensionResource, ResourcesKt.string/stringResource and DrawableResources.painterResource. Each of these wraps what androidx.compose.ui.res already offers. The dimension and string wrappers take the composer first and the resource id second, so their argument order differs from the standard functions. The fix is to call PrimitiveResources_androidKt.dimensionResource(id, composer, 0) directly. The id comes first, then the composer, then a changed-flags value of 0, which matches how painterResource is already called. I am not adding another wrapper layer or keeping dimenToDp as a thin alias. A direct call is the clearer choice, and the other call sites are moving the same way, so the whole codebase ends up consistent.

The dimension id R.dimen.normal and the column modifier chain stay the same. Only the lookup path changes, so the Dp value should be identical as long as dimenToDp really converted the same resource the same way. I still need to check that in the helper's body before I remove it. The UiHelpersKt import goes, and the PrimitiveResources_androidKt import comes in. Once every caller has moved, UiHelpersKt and ResourcesKt can probably be deleted, but the remaining usages need a look first. A screenshot or layout test should confirm that the restaurant card column keeps the same spacing before and after.